The Android binding tests for the school and class screens leave several layouts untested. These are the class member row, the school member row, and the person header in the class enrolment list, along with the recycler adapters that drive the class member and school member lists. A broken binding expression, a lost click handler or a selection regression in these views would go unnoticed until someone runs the app by hand. I want the test suite to cover them, so that changes to these layouts or adapters are caught in CI, in line with the existing school, holiday calendar, leaving reason and enrolment coverage.

SchoolClazzBindingsTest already has a pattern for this. It inflates a layout with DataBindingUtil through the inflate helper, assigns binding variables, calls executePendingBindings, and asserts on text or visibility. A separate test checks presenter callbacks by recording strings into a calls list. Another builds adapters, submits lists into a laid-out RecyclerView, and checks children, clicks and long-click selection. The class member list, the school member list and the enrolment person header are outside all three. The work is to extend each existing test and not add new test classes, so the shared activity setup and the helpers are reused.

For the row bindings, I need a compact way to build entities. I'll add a member helper that returns a PersonWithClazzEnrolmentDetails with personUid, names, enrolmentRole and attendance. Role defaults to 1000 and attendance to 0f. I'll also add a schoolMember helper that builds a SchoolMemberWithPerson with a nested Person. The class member row should show the full name as "Ann Lee". For a role of 1000 it should show attendance as "75.0% attended". When I rebind with role 1001, both the second line text and the attendance traffic light should be GONE. I'm inferring from the layout that 1000 is the student role and 1001 a teacher-like role; that needs a look at the role constants before I commit the numbers. The exact attendance string format also depends on the layout's expression and should be confirmed against it. Rebinding the same row with the second member is deliberate: it checks that visibility flips rather than just starting hidden. The school member row only needs its name text checked.

For the enrolment person header, I set personUid to 42 and attach a ClazzEnrolmentListPresenter. Its handleClickProfile records "profile $personUid", and handleClickClazzEnrolment does nothing. Clicking itemClazzEnrolmentViewProfileButton should append "profile 42" to the existing ordered calls list. This keeps the single assertEquals on the full sequence, so ordering across all handlers stays pinned.

For the adapters, ClazzMemberListFragment.ClazzMemberListRecyclerAdapter takes a ClazzMemberListPresenter. I implement handleClickEntry to collect entries and make handleClickPendingRequest a no-op. After submitting two members and laying out, I expect two children and "Tom Ray" in item_clazzmember_text of the second child. Clicking that child should deliver exactly people[1]. SchoolMemberListFragment.SchoolMemberListRecyclerAdapter gets a null presenter because I only exercise selection here. A long click on the first child should put just uid 1 into selectedItems. I compare by schoolMemberUid rather than object identity, which avoids depending on equals for an entity with a nested Person.

I need new imports for ClazzMemberListPresenter, Person, PersonWithClazzEnrolmentDetails, ClazzMemberListFragment and SchoolMemberListFragment. The binding classes for the new layouts are presumably already imported through a wildcard or the same generated-binding package the file uses, so I'll check that they resolve. I assume laidOut is an existing extension in this file that measures and lays out the RecyclerView synchronously; the new cases reuse it unchanged.

Edge cases worth pinning include the non-student role hiding the attendance views, and a null presenter not crashing the school member adapter during bind or long-click. Another is that submitList with plain lists lays out immediately enough for childCount to be 2; if diffing is asynchronous, laidOut may need the list committed first, which is worth checking if childCount comes back 0.